Two OPDS problems. First, a catalog entry's link button already names the downloaded file, but pressing it still opens the remote address instead of the book in the app's reader. Second, catalogs the user adds live only in memory and are gone after the app restarts. Downloaded links should open the local file in the reader, and user catalogs should survive a restart.

The link's open action in LinkLambda always calls openUrl on link.href, even after a download. So the details button shows the file path but sends the user to the remote link. CatalogRegistry keeps user catalogs in the in-memory custom list, and all() just returns defaults plus custom. Removal in TaskRunner edits that list directly, so nothing persists. I want the link action to check where FileDownloader recorded the path (DownloadStore, keyed by the link's href). If a path exists, it starts a reader intent for ComposeMainActivity with that path; otherwise it falls back to the URL. For catalogs, the registry loads from settings under "opdsCatalogs" before every read and write and saves after every change. TaskRunner must call a registry remove instead of touching custom, or the removal would never be saved.

The tests should pin both behaviours. After the download, clicking the path button starts an activity whose component class is ComposeMainActivity and whose "path" extra is the epub's path. For persistence, after a catalog is stored I clear custom and end the app's jobs to simulate the process dying. A fresh start's Opds screen should still list the user's catalogs next to Local Library. That only holds if the list really comes back from settings, not from memory.